The inner class that serializes calls into the vendor SDK is named as though it were a thread, and the field holding it is named accordingly. In reality it is a Handler bound to the looper of a separate HandlerThread. The name misleads anyone reading the capture, cancel and plug/unplug paths into thinking a thread is being messaged or managed there. Please rename the class and its field so the names say what they are, a handler that posts API work onto the worker thread's looper. Behaviour and message ordering must not change.

Right now the class has two fields. apiThread is the HandlerThread that owns the worker looper, and mThread holds an instance of LooperThread. LooperThread extends Handler and is built from apiThread.getLooper(). Its own doc comment already says it runs on apiThread's looper and handles messages one at a time in the order they were sent. So the thing called mThread/LooperThread is not a thread at all. Every call site does mThread.sendEmptyMessage(LooperThread.X) or mThread.obtainMessage(LooperThread.X, obj).sendToTarget(). Those sites are initialization, release in unplugInternal, the fingerprint grab, the iris grab, the timeout-triggered CANCEL and the CANCEL in the cancel path. Reading them as "send to the thread" hides the real split. apiThread is the thread, and the Handler is only the posting endpoint.

The fix is purely a naming one. I'll call the class ApiHandler and the field mHandler. That matches the Android convention, pairs naturally with apiThread, and states the role of the class. I considered folding the Handler into the HandlerThread, for example by subclassing HandlerThread. I also considered replacing the pair with an executor. Either would change lifecycle and ordering semantics: quitSafely, the order in which INITIALIZE and RELEASE are queued, and the mSig/captureEvent handshakes. None of that is what's being asked. The message constants stay nested in the handler class and keep their values (INITIALIZE 0x01, RELEASE 0x02, GRAB_IRIS 0x04, CANCEL 0x05, and GRAB_FINGERPRINT among them), so only their qualifier changes.

Edge cases are mostly about not touching behaviour by accident. unplugInternal still sends RELEASE only when mApiInitialized is true and then quits apiThread safely. The timeout paths still compute timedOut from mSig.block(timeoutMilliseconds) and post CANCEL before the unconditional mSig.block(). The cancel method still posts CANCEL and then synchronizes on device.captureEvent. I'll leave all of that identical and change only identifiers. I also need to catch every reference inside the class. That includes any use of the constants within handleMessage itself. Unqualified uses there resolve fine after the rename, but qualified ones like LooperThread.CANCEL inside the class would not compile.

Outside this file, the class is package-visible, so something else in the package or a test could reference LooperThread, though not its private constants. I need to search the project for LooperThread and mThread and update any hits. Tests that reach the field by reflection would silently break on a rename. Comments or docs that mention the old names should be updated too. A grep for mThread may also turn up unrelated fields of the same name in other modules, and those should be left alone.

For testing, the point is that nothing observable changes. An existing or new test should pin down that initialization goes out asynchronously after the plug path. It should check that a fingerprint or iris grab with a positive timeout that never signals posts a cancel and then returns TIMEOUT. It should also check that unplug with an initialized API sends release before the looper quits. If tests already exercise these paths through a fake SDK, they should still pass unchanged apart from any renamed references. A clean compile of the whole project confirms no stray references to the old names remain.